The screen for a car that is already parked is called ParkFragment2. Its helpers use numbered names too, such as PhotoClickListener2, and the save event is EmptyModel2. None of these names say what the thing does, and they are easy to mix up with ParkFragment. The parked-timer fragment, its helpers and the event should get names that describe their role. Behaviour stays the same.

MainActivity picks between ParkFragment and ParkFragment2 depending on whether the timer's status is 1. The second fragment shows the countdown, notes, floor and photos. Its collaborators all hold a typed reference to it: TimerUpdater, NotesListener, MoreButtonListener, StopTimerTask, ToggleListener, SaveButtonListener and PhotoClickListener2. SaveButtonListener posts an EmptyModel2 on the EventBus. That name hides that it means "parking is done". I'm renaming the fragment to TimerFragment, the photo listener to TimerPhotoClickListener and the event to ParkingDoneEvent. This is a plain rename, not a merge with ParkFragment. The two screens behave differently, and keeping them apart keeps the change mechanical.

Every reference has to follow. That covers the newInstance factory, the self-reference in StopTimerTask's construction, the imports in MainActivity, and whatever subscribes to the event with an onEvent method. Those subscribers probably live in MainActivity and still need a look, because EventBus dispatches by parameter type, and a missed subscriber would simply stop getting the event with no error. The tests in TimerScreenTest, ParkScreenTest and DrawerTest check that the screen is an instance of the renamed fragment after save, on start and when switching cars in the drawer. They keep pinning down the same routing, so they must be updated as well.